The three-string weather callback, updateWeatherState, carries different parameter names in every activity. The names include temp_Curr/temp_Curr_Ran, htmlStr/liLote/time and fixedWea/fixedTem/date, so nobody can tell which argument is the city, the weather or the temperature. All implementers should name them consistently as city, weather and temperature.

In WelcomeConfinementActivity, updateWeatherState takes (city, temp_Curr, temp_Curr_Ran). Only the third argument is used. When it contains "~" the code keeps the part after the first "~" and writes it to tvTemperature. Otherwise the view is left alone. Going by the comment and the other activities, that third value is the temperature and the second is the weather text. The names don't say so. The abstract declaration in BaseHomeActivity and the IWeatherInfoCallBack interface use unrelated names too. That is probably how Paris and QingQiu ended up with confusing parameter names for the same values.

I'm only renaming here, to (city, weather, temperature), and behaviour stays the same. The "~" split still applies to the third argument and still leaves the view untouched when there is no "~". Because Java overrides don't depend on parameter names, this is safe to do file by file. The base declaration, the callback interface and every other implementer should still get the same names for consistency. In this file the only logic to test is the "~" split. A test would just check that "18~25" sets "25" and that "20" leaves tvTemperature unchanged.